The points-exchange test in PointsRepairsTest is unreliable. When it logs in the usual way, the home screen opens and shows its own dialogs. Those dialogs compete with the exchange screen's SMS-code dialog, so the test may grab the wrong latest dialog. The test should check the exchange flow reliably.

Right now the test calls loginAs, which probably goes through to HomeActivity once login succeeds. Home puts up its own dialogs. After that, the test opens JFExchangeAct, taps iv_btn and casts ShadowAlertDialog.getLatestDialog() to the code dialog. Which dialog is "latest" depends on timing between the two screens, so the test can pick up home's dialog instead. That is a race, not a bug in the exchange logic.

I want the login session without home actually being launched. I'll open LoginActivity myself, fill it with typeLogin, and wait until shadowOf(login).peekNextStartedActivity() is non-null. That means login finished and asked to start the next activity. Robolectric only records the started intent and never creates it, so home's dialogs never appear. I'll leave loginAs alone because other tests depend on it starting home. A short comment will explain why this test logs in differently. The test should still pin down that the latest dialog after the tap is the exchange screen's code dialog and that the receive call count changes as expected.